In the order list adapter, the delivery-state icons "已配送"/"待配送" style yipeisong and the self-pickup icon ziti can draw at the wrong size. Their width is taken from the image's height, so any non-square icon comes out stretched or squashed above the status text. They should keep their natural proportions, like the daipeisong icon beside them.

In QuickAdapter's convert logic, each delivery-state drawable is loaded from resources and given bounds before being set as the top compound drawable of delivery_state. For daipeisong the bounds use getIntrinsicWidth() for the right edge. For yipeisong and ziti the right edge is mistakenly getIntrinsicHeight(). That makes those two icons as wide as they are tall, whatever the image really is. It only shows when the mipmap isn't square, which is probably why it went unnoticed. The fix is to use getIntrinsicWidth() for the right edge in both places, matching the daipeisong call.

I'm leaving the bottom edge on getMinimumHeight(). For a plain bitmap it probably equals the intrinsic height, and changing it isn't needed to fix the distortion. I could replace setBounds with setCompoundDrawablesWithIntrinsicBounds, but keeping the existing pattern keeps the three branches consistent. A check should confirm that each icon's bounds width equals its intrinsic width.